Refreshing the Panchang details screen misbehaves. Each tap on refresh seems to stack up extra handling of the time zone and panchang responses. It also refetches the recommended astrologer list every time, even after that list has already loaded. When a request fails, the progress spinner stays on screen. When the pager is rebuilt, the selected-tab styling always goes back to the first tab, even if the user is on another one. A refresh should redo only the time zone and panchang work, end the spinner on failure, and keep the styling on the tab that is really selected.

Today `callApi` shows the progress bar and then calls `setTimeZoneObserver` and `setPanchangDetailObserver` on every run, and the refresh click routes through it. Those setup functions probably attach new observers each time. After a few refreshes, one response likely fires several handlers, so the pager is rebuilt more than once. In the panchang detail success handler, `first` is checked but never actually becomes false. The only assignment sits inside the `!first` branch, where it does nothing. So every response goes down the `callAstrologersListApi` path, and the astrologer list is fetched again on each refresh.

I will add an `observersSet` flag so the observers are set up only once. On later calls I start the chain directly with `callTimeZoneApi(latitude, longitude, todayDate, true, "main")`. I still need to check that this matches the request the observer setup makes the first time, since the first run and later runs should behave the same. Clearing `first` where the panchang response arrives would be wrong, because the astrologer list has not loaded yet at that point. If that call fails, the list would never be retried. So I clear `first` in `getRecommendSuccess`. From then on, panchang responses go to `setViewPagerElements`, and until then a refresh retries the list. I will also remove the useless assignment in the success branch and update the refresh comment to say that the list is only fetched until it first arrives.

`onError` leaves the progress bar visible, so an error stops the chain with the spinner still running. I will hide it at the top of `onError`, before the existing check that compares the error with the no-internet message, so it is hidden for every kind of error. In the tab setup loop, the semi-bold selected style is hard-coded to index 0. Since refreshes now rebuild the tabs while the user may be on another page, I will compare against `binding.tabLayout.selectedTabPosition`. Then the styled tab matches the one that `onTabSelected` and `onTabUnselected` will later swap from.

Tests should check four things. Repeated refreshes trigger the time zone call once per refresh, not a growing number of times. The astrologer list request stops after one successful response but is retried if it has not succeeded yet. The progress bar is gone after any error. And after a refresh while a tab other than the first is selected, that tab is the one drawn in the selected style.